The audio-guide manager no longer builds against the playback controller and the other modules it uses. It calls player methods that do not exist (a getter for the player, and separate insert and append methods), imports the bounding-box converter from a package it is no longer in, and passes a whole-number padding where a decimal is expected. The manager should compile again and keep its behaviour: queue insertions and appends still reach the player at matching positions, the media controller is still exposed, and location-based guide lookups still use a 5000 padding.

The manager reads the controller's player through `getPlayer()` in `getMediaController()`, in `activate()` and inside both listener callbacks. `AudioPlaybackController` declares `player` as a Kotlin `var`, so from Kotlin I access it as `player.player`; there is no `getPlayer()` to call. The null check in `activate()` that keeps a second listener from being registered has to keep testing that same property, so I am only changing how it is read.

Queue forwarding is the part with real behaviour in it. `onItemsInserted` and `onItemsAppended` call `insertMediaItems` and `appendMediaItems`, but the controller only offers `playMediaItems(index, mediaItems)` and `setMediaItems(mediaItems)`. The insert path does not map directly to `playMediaItems` just because both take an index, since its index is documented as that of the element currently to be played. For appends, `setMediaItems` adds the new sources to the concatenating queue and then sets that queue on the player, turns on play-when-ready and calls prepare. Re-setting the same queue on every append could disturb the current position or resume paused playback, so that still needs a look. The controller's own comment says `setMediaItems` does nothing until `initialize` has created the queue, so an append that arrives before `activate()` never reaches the player. That breaks the index alignment between the queue and the player, and I want to keep it in mind.

The remaining fixes are mechanical. `BoundingBoxConverter` now lives under `geometry` rather than `mapping`, so only the import changes. `BoundingBox.builder().padding` probably takes a Double now, so I pass `5000.0` and keep the same value. I leave the SDK `BoundingBox` call chain as it is.

A test should check that items inserted at an index show up at that index in the player's timeline, that appended items end up at the end, and that `getMediaController()` returns null before `activate()` and the player afterwards. It should also confirm that calling `activate()` twice registers only one listener, and that `onMediaItemTransition` still looks up the current item from the queue by `currentMediaItemIndex`.